The local media database is effectively broken. Listing stored media returns nothing or the wrong column. Updating a record's JSON fails. Deleting one media item or clearing everything silently does nothing. Stored downloads and their metadata therefore can't be kept in sync with what the app actually has. Listing, updating, deleting one record and clearing all records should all behave correctly, and the database should still be usable after it is cleared.

Several bugs stack up in DatabaseManager. The loops in RetrieveAllMedia and the debug dump call cursor.getString(count) with an incrementing row counter. That reads column 0, 1, 2 and so on of successive rows, but RetrieveAllMedia's query selects a single column, so it should read index 0 each time. UpdateMedia prefixes its where clause with "WHERE". SQLiteDatabase.update adds that keyword itself, so the SQL becomes invalid. DeleteAllMedia and DeleteMedia pass statements to rawQuery and never step the returned cursor, so the statements probably never execute. They belong in execSQL.

Some of the blame sits in DatabaseEntry. It wraps names in single quotes, and in an expression SQLite reads those as string literals. DELETE_ENTRY compares against COLUMN_JSON instead of mediaId. SELECT_ALL filters on download='*', which matches nothing. I'll switch to plain identifiers and fix both builders.

SQL_DELETE_ENTRIES drops the table (by its name, probably). Recreating the table straight after with SQL_CREATE_TABLE keeps inserts working after a clear. That's simpler than changing it to a row delete and leaves the constant alone.

A test should pin down several things:
- RetrieveAllMedia returns every id in order.
- An update touches only the targeted row.
- DeleteMedia removes just that id.
- Inserting after DeleteAllMedia works.
- Unknown ids return empty results.